The app calls its string-building helper under two different names in different places (one in this fragment's logout and login failure handlers, another in the login dialog). The call sites should use a single helper name consistently so the project builds cleanly and stays readable.

In this fragment, the onLogoutFailed and onLoginFailed handlers call AppHelpers.newStringBuilder with a prefix and the error message. Elsewhere, the adapter uses the same name, while the login dialog calls AppHelpers.newBuilder for the same job. The helper is probably being settled on one name, startStringBuilder. Any caller left on an old name would then stop compiling, so every call site has to move together. I am only renaming the calls. The prefixes, the appended errorInfo.getMessage(), and the updateIxsanexStatus calls that follow (true after a logout failure, false after a login failure) stay exactly as they are.

Some changes go beyond this file. The login dialog's other calls need the same rename, and the adapter's onClick call as well. The SDK's LoginCallback now has onLoginSuccess with no arguments, so the dialog's success path changes accordingly. This fragment's onLoginSuccess override probably needs a look to confirm it matches that signature.

There is no behaviour to test beyond a clean build. A check that both failure paths still update the Ixsanex status as before would still be worthwhile.